The logging metadata key that carries a class's short tag (such as "SodaEnrollmentClient") goes by several names across the codebase. Some places say LogKey.LOGGER, some LogKey.INSTANCE, some LogKey.tag, and one uses a short, unclear identifier. The name LOGGER is especially misleading, because the key labels a log entry with a tag string and is not a logger. I'd like every site that attaches this tag to refer to it by one consistent, accurate name. Nothing should change in what gets logged or in how the surrounding code behaves.

In this async function, several branches read LogKey.LOGGER. Case 0 assigns it to a local logMetadata before building a TaskRequest. When the Boolean input is false, the code assigns it again just before returning an immediate future of SizedList.EMPTY. When pendingItems is non-empty, it is assigned once more before pendingItems is returned directly. In the SodaEnrollmentClient branch, it is the key passed to with(..., "SodaEnrollmentClient") on three info-level log builders. Those builders carry injected log sites for "initialize" at 528, 533 and 536. In every one of these places it plays the same role: the metadata key under which a short tag string is recorded.

The problem is naming, not behaviour. The same concept shows up as LOGGER here, as INSTANCE in the suggestion-processing function, as a lowercase tag in the homescreen callbacks, and as an unclear short name in the proactive client. LOGGER in particular suggests a logger object, and that makes lines like logger.atInfo().with(LogKey.LOGGER, ...) harder to read than they should be. I want all of these to converge on a single name, TAG. It describes what the key is for, and the other files moving in step switch to it as well.

I could leave LOGGER in place as an alias alongside TAG. But then the confusing name remains usable and the inconsistency comes back over time. I could also delete the unused logMetadata locals in case 0 and in the two short-circuit branches, since nothing in those branches reads them. I'm keeping them and only swapping the referenced key. Reading a static field has no effect either way, and limiting the edit to the rename keeps it mechanical and easy to review. Pruning the dead locals can come later if anyone wants it.

I'm not altering control flow, and the edge cases stay as they are. A false input still short-circuits to SizedList.EMPTY with no lookup. A non-empty pendingItems is still returned immediately, and the page lookup via typeProvider only runs when the list is empty. In the enrollment branch, the "First init" message still logs only when the manager is not initialized. A config equal to the current one still returns EnrollmentResult.OK. An empty current config still yields null, which never equals the input, so the update proceeds. The tag string, the log sites and the messages all stay the same. The one thing I need to confirm is that TAG really is the key the old references pointed to, so the emitted metadata doesn't change. That is probably the case, but I should check it against LogKey itself.

Beyond this file, every other reference to the old names needs the same treatment. The files changing alongside cover INSTANCE, the lowercase tag and the short identifier, and there are probably more call sites elsewhere. If the old field names are dropped from LogKey, the compiler will flag any I miss. If they are kept temporarily, I'll need a search to make sure nothing still uses them.

A test should pin down that the enrollment-initialize logs still carry the "SodaEnrollmentClient" tag under the tag key. It should also check the three behavioural paths this function guards. A false input must complete with an empty list without triggering a lookup. A non-empty pending list must come back unchanged without a lookup. A root message equal to the current config must resolve to EnrollmentResult.OK, while a different or absent config must go on to build a new SpeakerConfig.